Parts of the menu-loading and line-parsing code in BaseCanvas use throwaway names that hide what the values mean. The per-group line counter is `n`, the parsed icon number is `c` with its follow-up character `c2`, and the abstract `handleAction` declares its parameters as `p0` and `p1`. Anyone who reads the code or implements `handleAction` in a subclass has to work out from context what each value is. The names should say what they hold: a line count, an icon index, the next character, a menu item, and a widget. Behaviour must stay exactly the same.

The loader reads a group count and, for each group, a short count of lines. It then loops that many times and calls `addLine` with each UTF string. The single-group path and the multi-group path both call that counter `n`. In the line parser, after the `@I` marker, the code takes the digit at `pos` and stores its value minus '0' in `c`. If that is in 0..9 it steps forward and looks at the following character `c2`. A space is skipped. A second digit folds in as `10 * c + c2 - 48`, which gives a one- or two-digit icon index passed to `createIcon`. `handleAction(MenuItem p0, ListMenu p1)` is the abstract hook subclasses implement, and `p0`/`p1` tell an implementer nothing.

I am renaming only: `n` becomes `lineCount` in both loops, `c` becomes `icon`, `c2` becomes `next`, and the `handleAction` parameters become `item` and `widget`. `widget` matches the neighbouring `onWidgetEvent(ListMenu widget, MenuItem item, int event)`, so the two hooks read alike. I am keeping the expressions themselves, including the literal 48, so that the arithmetic and control flow do not change. A rename is all that is asked for. Each `lineCount` stays scoped to its own block, so the two declarations do not clash, just as the two `n` did. I need to check that no other local named `icon`, `next`, `item` or `widget` is already in scope where these are introduced. The parser already declares a `final MenuItem item` in the icon branch, but that is a different method from `handleAction`, so it does not conflict.

Parameter names on an abstract method do not bind subclasses, so overriding implementations compile unchanged. No other file needs to change. No new test is really needed. Existing coverage of menu loading should still pass, especially "@I12 text", "@I1 text", a bare "@I5", and single-group versus multi-group menus.